Request-building code across the app wraps every putParam argument in an explicit (Object) cast, for IDs, form contents and constants like "FD". This clutters call sites and hides the real argument types. The casts should go, with requests sent exactly as before.

In requestCaptcha and the verifyBind branch here, each putParam call casts its value to Object. That covers user.getId(), idCardNumber, captcha and the literal "FD". The same pattern appears in the other insurance screens, in TaiKangDoctorOpenAcitivty, DeviceModifyRequest, BalanceCostActivity, ShareDisplayFragment and HomePageFragment. I plan to drop the casts everywhere and pass the values directly, not wrap them in a helper. The casts add nothing that a helper would need to keep.

The risk is overload resolution. If putParam has overloads beyond an Object-taking one, or if its signature is changing in other files, removing a cast could route a call to a different method. I still need to check the putParam declarations, and what type getId() returns, to confirm this. A test should check that the sendVC and verifyBind requests still carry device_id, kid_id, verify_code and ins_type with the same encoded values as before.